Several user-account requests do nothing at all when the device is offline. The caller's listener is never called, so screens wait forever with no feedback. The user should get a failure callback saying the network is unavailable. Separately, a failed password change currently reports a registration error (注册异常). It should report that changing the password failed.

Each of these request methods wraps its `handle(...)` call in an `if` guard, probably a network-availability check. That guard has no else branch. When the condition is false, the method returns silently, and the `httpModuleHander` passed in gets neither `onComplete` nor `onFail`. Callers that show a progress state or wait on the listener are left hanging. The fix is an else branch in each of these methods that calls `httpModuleHander.onFail(null, "网络不可用")`. This uses the same failure path the listener already handles, so callers need no new handling. Passing `null` as the key is probably acceptable, but listeners that read the key should still be checked.

The change-password converter looks copied from the registration one. Both its default message and its exception fallback say "注册异常". I am replacing both with "修改密码失败" so a failed password change is reported correctly. The "ok" success result stays as it is.

Tests should cover two things. With the guard condition false, each method should call `onFail` exactly once with "网络不可用" and never call `onComplete`. For the change-password converter, an unparseable reply and a non-success reply should both yield "修改密码失败".